The deals list should no longer be narrowed by the search filters (sort, minimum rating, delivery only, open now, price, amenities, cuisines, categories). Only the search text and reward type should decide which deals appear, and the map should still show each deal's places.

Today DealViewModel overrides updateFilters and hands the filters to DealsRepository.Factory. Its filters setter calls reload() whenever the value changes. Each DealsRepository fixes those filters when it is built and passes them to dealsService.filter as sort_by, min_rating, delivery_only, open_now, price_range, amenities, cuisines and categories. I could keep the plumbing and always send Filters.INIT. I would rather remove the whole path. Then nothing can narrow deals by accident, and the service no longer needs Rating or SortBy.

After this, the factory rebuilds a source only when rewardType or query changes. Its doc comment has to say that. I still need to check every other place that builds DealsRepository or passes a filters argument. The now-open chip in the deals layout probably goes away too.

The test should stop clicking now_open_filter and stop changing Fire Pizza's hours. It should keep checking that both the momo-house and fire-pizza markers appear, and that the fire-pizza marker can be tapped.